The drawable id constants in DrawableIds are named firstDrawableId through fourthDrawableId. Nothing in those names says which drawable each one is. Callers in the lesson item views and the schedule adapter are hard to read and easy to mix up. Each constant should be named for the drawable it refers to.

DrawableIds holds four static final ints assigned in a static block. Their names are ordinal: first, second, third, fourth. The use sites show what each one is. In both lesson item views, firstDrawableId is the background of the arrow view and secondDrawableId is the background of the badge view. fourthDrawableId is the background of the parent layout. ScheduleAdapter passes thirdDrawableId to ViewInitializer.initialize on the RecyclerView, so it is probably the divider. I will rename them lessonArrow, lessonBadge, lessonDivider and lessonBackground. The numeric values stay exactly as they are, so behaviour does not change.

Every reference has to move with the rename. That means both lesson item views, ScheduleAdapter and any other callers, which still need a search. The ordinal DimenIds and resource-id names in ThemeResIds and TextResIds have the same problem and get meaningful names in the same pass. A test only needs to pin that each renamed constant keeps its old integer value, and that the project still compiles.